ContentHeader's optional parameter is named downloadStatus, yet it takes a PlayerControlViewModel that drives header visibility, not download state. The misleading name confuses callers and readers. The parameter and the related local names and comments should describe what the value really is.

ContentHeader takes an optional PlayerControlViewModel under the name downloadStatus. When it is null, the function falls back to widgetViewModel with the key "player control". It stores the result in a local called status and reads isLayerVisible(ControlSource.Header) from it to decide whether the header is visible. Nothing about download state is involved, so the parameter name, the local name and the comments that call it a "status" all point the wrong way. The fix is a pure rename: the parameter becomes playerControlViewModel and the local becomes playerControl, with the comments reworded to match. The fallback and the visibility logic stay as they are.

The risk is at call sites. Any caller that passes the argument by name as downloadStatus = ... stops compiling, so I still need to search the project for those uses. Callers that pass it by position are unaffected, because the parameter keeps its place and its default. No behaviour changes, so existing tests only need to keep compiling and passing.